Several activities still cast the result of findViewById explicitly, for example (Toolbar), (SwipeRefreshLayout) and (EasyRecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to remove the noise across the activities, starting with the voted-up complaints screen, so the setup code is cleaner. Behaviour must stay exactly the same.

In VotedupComplaintActivity's setup, the toolbar, the swipe-to-refresh container and the recycler view are all fetched with findViewById and then cast explicitly. With the current support libraries and compile SDK, findViewById is probably generic, so the target type is inferred from the variable or field being assigned. That makes each cast redundant: the compiler already knows the type, and the cast only adds lint warnings and clutter. The fix is simply to drop the casts. I could suppress the warning instead, but that leaves the noise in place. Converting to view binding would be far larger than this cleanup needs.

The edge case is a call whose result is passed straight to a method instead of being assigned. There the type cannot be inferred and a cast is still needed. These three calls all assign to a typed local or field (Toolbar, refreshLayout, mRecyclerView), so inference works. The same cleanup applies to CommentsActivity, Thankyouscreen, ChangeStatusActivity and UpdateProfile. Nothing changes at runtime, so no new test is needed. A successful compile with the warnings gone, plus the screens still inflating and the swipe refresh still firing, is enough.